The month rollback in the Hijri calendar screen compares the Gregorian month index against bare numbers, 0 and 11. Readers must recall that months are zero-based to follow it. The comparisons should say plainly which months they mean, and behavior should stay exactly the same.

Right now, when mili_month is 0 the code decrements mili_year and sets mili_month to 11. Otherwise it decrements mili_month. After that, a mili_day of 0 becomes the last day of the previous month via GregorianCalendar.getActualMaximum. The comment above already has to explain that index 0 is January. That shows the literals are not self-explanatory and could tempt someone to "fix" them to 1 and 12. Calendar.JANUARY and Calendar.DECEMBER already exist in java.util.Calendar, which the file imports, and they equal 0 and 11. Using them keeps the logic identical while stating its intent.

I keep the two separate if statements instead of merging them into one block. That keeps the edit purely a readability change. The mili_day check is untouched. A test should pin down that a date of {1, 1, Y} still rolls back to year Y-1, December, day 31. A mid-year month should only drop by one.